The info popup model used by the base dialog view model now expects its title under the argument name `title` rather than `titleRes`. Its callers in this file still use the old name, so they will not compile. Every blocking-state and battery popup built here needs to match the current signature. The same title and text strings must keep appearing, so users see the same popups as before.

There are four places in this file that build an `Info` with named arguments. Two are in the blocking-state mapping: `RANGE_ASSIST_ACTIVATED_ROUTE_GUIDANCE` and `NOTIFICATIONS_DISABLED`. The other two are `getDisabledBatteryActionInfo` and `getLowBatteryActionInfo`. Each passes the title string as `titleRes`, which no longer matches the parameter, so I rename that argument to `title` at all four sites. I keep the string resource values exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but title and text are both string resource IDs of the same type, so swapping them by accident would compile without any error. `textRes` keeps its name, and the `isHighVoltageBattery` branch that picks the battery text is untouched. The `else -> null` fallback stays as it is. It is worth a quick look at the `Info` declaration to confirm that `textRes` really is still its name, since the naming becomes mixed. Other callers of `Info` elsewhere in the project probably need the same rename, and the related renames in sibling files belong to the same alignment.

A test should check that each of these `BlockingState` values maps to an `Info` with the expected title and text resources, and that other states map to null. It should also check that both battery popups choose the high-voltage text when `isHighVoltageBattery` is true and the regular text when it is false.